The image upload sends a multipart/form-data body that never closes: after the image part it repeats the opening boundary line instead of the closing delimiter. Stricter servers may reject the request or expect another part. The body should end with a proper closing delimiter.

In ImageUploader the body is buffered in baos through requestWriter. The content is the opening boundary line, the Content-Disposition header for the file part, the image bytes and a CRLF. After that the code prints boundaryLine a second time. That string is "--boundary\r\n", which announces a new part rather than ending the multipart stream. Per the multipart format, the final delimiter needs two trailing hyphens, "--boundary--". Some parsers tolerate the missing close, but others treat the body as truncated.

The fix is to write the closing form as the last thing before requestWriter.flush(). The opening boundaryLine stays where it is. The byte count is taken from the whole buffered body after that, so the fixed-length streaming size still matches without extra arithmetic. I'll also reword the comment so it speaks of a closing delimiter instead of a trailing boundary line. A test should capture the uploaded request and assert that the body ends with "--" + boundary + "--\r\n" and contains exactly one part.